The voice-call flow fills VCCurrentCallInfo with field names that no longer match the class: the engine type is still passed as rtcType and the other party as opponentInfo. The call info needs building against the current names (the engine-type field and the teacher-info field) so the voice-call path compiles and the teacher's name and avatar reach the call screen.

VCVoiceCallUseCase builds a VCCurrentCallInfo from the incoming message. It sets the call type to VOICE_CALL, fixes the engine to RTCEngineType.Agora, copies the RTC app id, rtcId, caller, callee and reconnectTimeLimit, and wraps the message's name and avatar in a VCUserInfo. The constructor arguments here still say rtcType and opponentInfo. The data class is probably being renamed to rtcEngineType and teacherInfo, so these named arguments would no longer compile. I'm changing only the argument names. The values stay the same: Agora is still the fixed engine, and the same VCUserInfo from message.name and message.avatar goes in. studentInfo still comes from vcDependencies and can be null.

Other places that read or build VCCurrentCallInfo probably need the same rename, such as a video-call use case, the UI, or anything reading opponentInfo. I'll search the project for them. A test should check that a voice call yields rtcEngineType Agora and a teacherInfo whose name and avatar match the incoming message.